When an installed product is IBM Informix Client-SDK, the installer treats the client as installed even when the Client-SDK check fails. The client-installed state should match the actual outcome of that check, so later install decisions are not based on a false positive.

In the product detection loop, inside the serverInstalled branch, the code sets clientInstalled to true unconditionally when ProductName equals "IBM Informix Client-SDK". It does this before calling client("CSDK"), whose result only updates serverInstalled. If that call returns false, serverInstalled drops to false but clientInstalled stays true. Anything downstream that reads clientInstalled then acts as if a usable Client-SDK is present. The fix is to set clientInstalled from the result of client("CSDK") after the call. I am not keeping the old true and adding a separate correction afterward, because that would split one outcome across two places.

The connect branch, client("CONN"), does not touch clientInstalled and I am leaving it alone. I am also resetting a new PRIVATE_DEFAULT_MISMATCH variable to empty alongside the other proxy variables at startup, so it starts clean each run; where it gets set still needs a look. A test should check that a failing CSDK check leaves clientInstalled false and a passing one sets it true.